The body-fat calculator's gender handling is confusing to read: the code shows the male label exactly when a flag named for "female" is true, and the detail-label imports carry aliases that hide their real names. Maintainers should be able to read this logic correctly without changing what users see.

In this action lambda's case 5, a "G" entry shows the male label when `BodyFatViewModel.isFemale()` is true and the female label otherwise. The labels come through the aliases `MaleLabelRef` and `FemaleLabelRef`. The view model's flag starts as true, so this probably isn't a display bug. The flag is just named backwards. Other inputs have the same problem: fields called waist, neck and hip actually hold age, gender and the inches part of height. I'm renaming the flag to `isMale` in the view model, so this call site has to switch to `isMale()`. I'm also keeping the branch order, so true still picks `MaleDetailProperty`. I could flip the condition instead and keep the old name, but that would change what users see. The rename leaves behaviour unchanged and makes the code say what it does.

With the misleading names gone, the aliases add nothing, so I'm importing `MaleDetailProperty` and `FemaleDetailProperty` directly. Other code must move with this: the `BodyFatItem` label, the dispatch lambda that toggles gender on a "G" tap, the report formatter's share text, the loader that binds titles "A", "G" and "H2", and the calculation itself. A test should check three things. First, the default state (true) labels "G" as male. Second, a toggle switches the label to female. Third, this lambda, the item composable and the share text all agree.